In ImageSheetWidget, the draw method's parameter is still named batch, and its javadoc calls it "The Batch object", although the type is Renderer. The name and doc should describe a Renderer, matching Widget and the other widgets, so readers aren't misled about what is passed in.

Right now ImageSheetWidget.draw takes a Renderer but calls it batch. The javadoc says "The Batch object", and the one drawTexture call goes through batch. The name is probably left over from an older rendering type. It doesn't match what the parameter is, and it won't match the abstract Widget.draw, ButtonWidget.draw or BaseScreen.drawWidgets once those are renamed to renderer too. Since this is only a parameter rename, the simplest fix is to rename the identifier and update the @param text. Keeping batch and only fixing the comment would leave the inconsistency in place.

Nothing about behavior changes. The frameIndex bounds check against frames and the read of frames[frameIndex].rect stay as they are, and the call still passes sheet, bounds and the rect fields in the same order. Java binds overrides by signature, not parameter names, so no callers need updating. A test isn't really needed. Existing draw tests, if any, should pass unchanged, and compiling confirms nothing still refers to batch.